The UI tests wait for a dialog by checking only the canvas's alertScreen field. That field can be set while the canvas is not the current displayable, so tests can pass or act on a dialog the user cannot see. Waits for dialogs and screens should require the canvas to be on the display.

In SettingsTest today, each dialog wait polls a condition on the canvas alone, for example alertScreen != null, or alertScreen being a SimpleMenuScreen or BackgroundScreen. Nothing checks that Display.getDisplay(midlet).getCurrent() is the canvas. So a test can move on and press left while some other displayable is in front, and the key may go to the wrong place. That can make the tests flaky. I want one helper in App that folds in a shown() check plus a non-null alertScreen, with an optional extra condition. waitForScreen gets the same shown() guard.

The "the settings" wait stays a plain waitFor, because a MenuScreen popup with no alert is not a dialog. The tests in FirstRunTest, LoginTest, CreateAccountTest, ServerAnswersTest and the loggedIn helper need the same swap. Because shown() reads the display for this midlet, each fresh App.start() probably needs its own MIDlet context. Clearing the thread context before Headless.main should handle that, but the restart in SettingsTest still needs a look.